The plot window class has grown cluttered: fields that are never read, a hand-rolled recursive component search, a relabelling helper, public size setters and a public close and point-description method that only the window itself uses, null guards on values that are always set, and a refresh path that swallows every exception. The window should keep its behaviour (menus, size choices, resizing, link dimensions, closing) with a smaller public surface and less state. Wiring bugs should surface instead of being logged away, so the class is easier to read and change.

Right now the plot window keeps a glass-pane field, a content-box field and two action fields. The glass pane is only used in the constructor, and the content box in createLayout and in the revalidate after a size change. The link-dimensions action exists only so refreshLinkAction can enable it when there is more than one array. createMenuBar sets actions on items and then calls relabel on each one to put the menu's own label back. createSizeMenus builds each radio item by hand three times, through public setPlotSize, setPlotWidth and setPlotHeight, which only write one pmeta_ int each. The menus are enabled explicitly, with width and height enabled only for lon-lat maps. findComponentNamed walks the whole content pane recursively.

Most of this can be local. The glass pane and content box become locals. pmeta_ becomes final, since the constructor always sets it, so getData loses its null check. The radio items share one static helper that takes the menu, group, text, name, selection and an ActionListener. The listeners write pmeta_ directly, so the three public setters go. For non-map plots I return before building the width and height menus. I expect the empty menus to show as disabled, and the explicit setEnabled calls on the export and view menus to be unnecessary. That depends on how the menu bar treats empty or default menus, so I still need to check it before relying on it. I drop relabel by giving the link-dimensions action its label from PanProperties.MENU_PROPS. For the export actions and the Sources window's create and combine actions, I still need to confirm that their names match the menu labels. Otherwise the visible text changes.

The link-dimensions item becomes always enabled. The array controls handle a single array by telling the user there is nothing to link, so the enabling logic, refreshLinkAction and the refresh override can go. I reach the controls through a typed accessor on the tabbed pane instead of casting getComponent("array-controls"). findComponentNamed narrows to the tabbed pane's named tabs, which is what its callers appear to want. Any caller that looks up a component outside the tabs would break, so those callers need a look.

For plotPropertyChanged, one runnable that checks closed_ covers both the dispatch-thread path and the invokeLater path. That keeps the existing rule that a closed window ignores events. repaintPlot loses its closed_ guard, and a repaint on a disposed holder should be harmless. After a size change I invalidate the plot holder instead of calling the scroll pane's plotSizeChanged. I drop the content-box revalidate because pack lays the window out again. The scroll pane's method probably becomes unused, so I'll check it. describePointAt and close become private. describePointAt only uses pholder_, so the plot_ null check goes, although I want to be sure that no mouse event arrives after close. setResizable(true) is the JFrame default. setName("plot-frame") goes too, but anything that looks the frame up by that name must be checked first.

refreshSources currently hides any failure behind a debug log. I'd rather let it throw, because a failure there means a real wiring fault.

Tests should check several things. Choosing a size, width or height item sets size.factor, size.width.pct or size.height.pct. Width and height items exist only for lon-lat maps. The menu items keep their expected labels. Link dimensions works with two arrays and reports nothing to link with one. A property event that comes after close does nothing, whether it arrives on the dispatch thread or not. findComponentNamed("array-controls") still finds the array tab.